The MVVM base classes and several custom views don't build cleanly. They reach the dp/px conversion helper under inconsistent names: some call `dpToPx`, others `dp2px`. They also import a `NonNull` annotation from a package that doesn't resolve. I want one consistent dp↔px helper that every caller uses, and the standard Android support `NonNull`. The padded dimension getters must keep their documented results, for example 54 from a 48px dimension where 2dp is 6px.

Right now `VMBaseItemViewModel` and `VMBaseViewModel` call `DensityUtils.dp2px` and `DensityUtils.px2dp`. `ChaosCompassFoldView`, `WinderDashFiftyPercentView` and `ViewAnimations` call `DensityUtils.dpToPx` instead. So the helper's API is probably split or partly missing. The `nullness.NonNull` import also looks unresolvable. Rather than patch the old class to carry both spellings, I'll add a small `DensityUtil` with exactly two methods and move every caller onto it. Both methods are `dp2px(Context, float)` and `px2dp(Context, float)`; each scales by display density and rounds with +0.5f. I'll also swap the annotation for `android.support.annotation.NonNull`. Further files probably use the old helper too, so I still need to search for remaining `DensityUtils` references.

Types need checking. Both methods return int, so the `(int)` cast in `getDimensionPxPadded` becomes redundant but harmless. `getDimensionPixelSize` returns int, which widens to the float parameter. `setPivotX` and the `+=` into float fields accept the int. The +0.5f rounding is only right for non-negative inputs. `ViewAnimations` negates the result after converting rather than passing a negative dp, so that is fine.

A test should pin that, at density 3, `dp2px(2)` is 6, so the padded px getter turns 48 into 54. It should also pin that `px2dp(48)` is 16 and the padded dp getter gives 18. At density 1.5, `dp2px(2)` should round to 3.